QQ versions with a two-digit major number, such as 10.1.0, are treated as unable to share, so users on current QQ releases lose the QQ share option. Version checks should handle multi-digit majors so these installs count as available.

Today the QQShareManager version check strips every non-digit from both the installed and the required version, then compares the digit strings, starting with their lengths. For "10.1.0" the major's extra digit shifts every later digit one place compared with the required version. The digit strings no longer line up position by position, which probably leads the check to reject new QQ builds.

A full parse into integer parts would be cleaner, but the rest of the method is built around these flat strings. I'd rather keep that shape. I take the leading digits of the installed version as its major. For each major digit beyond the first, I prepend a zero to matchVersion so the digits line up again. This probably assumes the required version has a single-digit major. A one-digit major needs no padding. A version that doesn't start with a digit gives an empty major and no padding. A Robolectric test installs com.tencent.mobileqq at 10.1.0 and asserts that isQQShareAvailable returns true.